The main conversion screen has two problems. When the output folder is missing, clearing the list crashes. After the screen is destroyed, its periodic refresh keeps running and can still start queued conversion jobs. Clearing should work without the folder, and a destroyed screen should start no more work.

The clear action walks `dir.listFiles()` for `ListState.outputDir` and deletes everything not ending in ".dat". `listFiles()` returns null when the directory does not exist or cannot be read. The for-each then throws a NullPointerException, and the job list never gets emptied. I'll keep the result in a local array and skip the loop when it is null, so the rest of the clear logic still runs. The Records screen's delete-all button has the same pattern over `ListState.directory` and needs the same guard.

The refresh works this way: `onCreate` posts `refreshTask` on `handler` with a 500 ms delay, and it repeats every 500 ms. Nothing ever removes it, so after `onDestroy` it keeps firing and probably keeps pulling jobs off the queue. Rather than add an "is destroyed" flag inside the task, I'll call `handler.removeCallbacks(refreshTask)` in `onDestroy`, guarded against a null handler. The tests should check that clearing empties `jobs` after the folder is deleted, that a job added after pause/stop/destroy stays unqueued after a tick, and that Records' delete-all on an empty screen closes its dialog.